The mapping functions between DTOs, local models, table models and the MPC models (insurances, insurance types, cards, card types, logs, item infos, issuers, card users, bonus programs) are module-internal. Code outside this module cannot reuse them and has to duplicate the conversions. We want these mappers callable from other modules so everyone shares one consistent conversion logic.

Right now every top-level mapper here is declared `internal`: the insurance ones (MPCInsurance.toLocalModel, GetInsuranceDto.toMPCModel, InsuranceLocal.toMPCModel, InsuranceTypeLocal.toMPCModel) and their siblings for card, card type, log, item info, issuer, card user and bonus program. So they are invisible outside the module. Consumers of the model types can't convert on their own, or must copy the logic. Copied logic is risky because these mappers carry subtle contracts. insuranceKind is stored with toString() and read back with valueOf. Card status and log action must be exact constant names. A null bonusPointsSyncDate is stored as the text "null". A duplicate that drifts would break round trips.

The fix is to drop the `internal` modifier and make these functions public. I leave the `private` helpers, such as the nested enum mappers in the card and card type files and InsuranceTblView.toInsuranceTypeDbModel, as they are. I'm not wrapping the mappers in a new facade; that would add indirection for no gain. Making them public does widen the API surface. I should still check that each parameter and return type (InsuranceTbl, InsuranceTblView, the DTOs, the local models) is itself public, or the compiler will reject the exposure. Further files change too, dropping `internal` from their mappers in the same way. A test from a separate module should call a mapper and pin a round trip, such as MPCInsurance to local and back.